The error listener for the flower vote request in the detail screen is named as if it belonged to flower ranking, and the error listener methods keep a leftover local variable called commentErrorListener. The misleading names make the vote failure path hard to follow and easy to confuse with unrelated requests. The code should name things for what they do.

In DetailActivity, after login succeeds the code calls doVoteFlowerRequest on the DetailManager with mVoteFlowerSuccessListener and a listener from getFlowerRankErrorListener. That method's doc comment calls it the vote failure callback, and its body handles a BadRequestError with a flower-specific message and shows a generic message for other failures. So it is about voting, not ranking, and the name sends readers the wrong way. Both it and getErrorListener also build a local named commentErrorListener and then return it, which hints at comments when neither method has anything to do with them.

I'll rename the method to getVoteFlowerErrorListener and update its one caller. Because it is protected, subclasses could override it, so I still need to search the project for other references or overrides before renaming. In both methods I'll return the anonymous listener directly and drop the local. Behavior stays the same: same toast text and same branching. Any test should just confirm that a failed vote still shows the same messages.